The binding classes' setVariable methods match the view model against a hard-coded variable id of 2. If the generated id for viewModel is ever not 2, the view model silently stops binding. Each binding should match on the generated viewModel id instead.

Right now setVariable in ItemListCommonCommentBindingImpl accepts only variableId 2 and casts the value to CommentItem. Every other id returns false. The comment above it says 2 is the same id that setViewModel announces through notifyPropertyChanged. The two numbers agree only by convention. If the generated BR table gives viewModel a different value, callers passing BR.viewModel get false back, and nothing gets bound. Many sibling bindings have the same literal: ItemListInnerBigPicBindingImpl, FragmentJimuLoginBindingImpl, FragmentJimuSearchBindingImpl and others. They all need the same fix, so I'll apply it everywhere.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel. Keeping the literal and leaving a comment would not stop future drift. setViewModel probably still notifies with the literal 2, so it needs a look and should likely switch to BR.viewModel too. I should also update the now-stale comment in each file. A test should call setVariable(BR.viewModel, item) and expect true. It should also check that an unknown id returns false.